The finish-race confirmation view no longer builds against the current shared helpers. The bold-text formatter, the margin helper and the race info from the view model now take a different form than this view expects. We need the view to compile and behave exactly as before. When no race info is available yet, tapping "other value" should simply do nothing rather than send an empty value to the change screen.

Today the view calls formatarPalavraNegrito as an extension on the string (validText.formatarPalavraNegrito(boldText)) for both the tax label and the discount label. It calls setMargins with the named argument topMargin = 52. It also hands finishRaceViewModel.finishRaceInfo straight to goToChangeScreen when btOtherValue is clicked. The helpers have changed shape. The formatter now takes the text and the bold part as two plain arguments, and the margin helper's parameter is now called top. Both strings still come from the same valueTaxa() or discountFormatted(), so the output should not change. finishRaceInfo is nullable, while goToChangeScreen expects a non-null value.

For the click, I could force-unwrap or widen the callback to accept null. Force-unwrapping would crash on an early tap, and widening would push the null check onto every caller. So I'll use finishRaceInfo?.let(goToChangeScreen), passing the callback itself. It is still read at click time, and a null value silently skips navigation. The sibling views need matching fixes too: formataMoedaBr becomes a plain call, cost is read through getCost(), and FileHandler's name through getFileName(). A test should check three things. The callback fires with the current info and is skipped when the info is null. Only the top margin becomes 52. The bold formatting of both labels is unchanged.